This activity builds with a pile of lint and compiler warnings: redundant casts, locals that are assigned but never read, needless boxing of int arguments, and hard-coded numbers that duplicate Android framework constants (screen density baseline, full brightness, Earth's gravity). The noise hides real warnings and makes the strobe, interrupter and sensor code harder to read. I want those warnings gone and the code easier to follow, with no change in behaviour: stroboscope layout and snapping, interrupter movement, brightness override, shake detection and the purchase flow must all work exactly as before.

The activity has accumulated several kinds of dead weight. Float fields such as entirestrobe, startposstrobeb and halfstrobe are initialised with an explicit (float) 0, and halfstrobe, already a float, is cast to float again wherever the excesspacestrobe1 and excesspacestrobe2 distances are computed in buildstroboscope, removing and the trackingwhilemove variants. getRawX() already returns a float, dpToPx casts an int to float before multiplying by a float density, and getLayoutParams() is cast to the type it already returns. None of these casts change the result, so I can drop them without touching the arithmetic.

Several locals are computed and never read. widthb holds strobecontainer.getWidth() and goes nowhere. In the ACTION_MOVE branch, posXY is a freshly allocated array that nothing ever fills. Its two zeros are copied into leftcornerverticalbar and leftcornertopbottombar, which are never used. currentposstrobe is derived from startposstrobe and v.getX(), and excessold from precounter and counter, and neither is read. The right-hand sides are plain reads or arithmetic with no side effects, so deleting the whole statements is safe. An @SuppressWarnings("unused") annotation sits on one of the hinterruptor2 temporaries described below, which is actually read, and it can go with it.

The interrupter offset is computed in four places through a throwaway double: hinterruptor2 or hinterruptor3 is set to -height/ratiointerr, then cast to float into fhinterruptor. One copy even subtracts a literal 0. I'll collapse each into a single float cast of the same expression. Whatever the type of ratiointerr, the division is evaluated exactly as before, and passing through double on the way to float adds nothing. So the value handed to movepicture, or stored in the fhinterruptor field, does not change.

For the magic numbers, I'd rather name what they mean than add my own constants, because the framework already defines them. The 160f in convertPixelsToDp is DisplayMetrics.DENSITY_DEFAULT. I'll cast it to float so the division stays floating-point and densityDpi is not truncated by integer division. The screenBrightness value of 1 is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. The 9.80665f gravity local in onSensorChanged is SensorManager.GRAVITY_EARTH, which has the same value, so the squared g-force threshold comparison is unchanged. SensorManager is probably already imported, since the activity listens to sensors, but I need to confirm that or the build breaks. The Integer.valueOf(0) arguments to startIntentSenderForResult are boxed only to be unboxed into int parameters, so plain 0 literals pass the same values.

I'm deliberately keeping the edits local and mechanical. I'm not restructuring the repeated excesspacestrobe calculations or the duplicated interrupter code into shared helpers. That would be a bigger refactor with real risk to the snapping logic, and the goal here is only to remove noise. The layout width expression and the rest of the control flow stay exactly as they are.

Most of this can't be checked with a unit test, so verification is mostly about the build and behaviour. The build should compile cleanly with the targeted warnings gone. Then, on a device, I'll check that the strobe bar still snaps to the same tile and clicks on the same transitions, and that the interrupter still moves to the same offset after a drag, a noise trigger and a shake. I'll also confirm the screen still goes to full brightness when the light turns on, and that the purchase intent still launches. If a JVM test is cheap, convertPixelsToDp with a fixed densityDpi should return the same dp as before.